TrendsBody's exercise detail branch is harder to read than it needs to be. The constructor parameter carries a one-letter name, and the branch renames it and the selected exercise through local aliases. I want the code to name the analytics data and the selection directly, with no behaviour change.

TrendsBody takes its analytics as a private constructor property named `d`. In the branch where an exercise is selected, it copies `d` into a local `data` and `selected` into a local `exercise`. Only then does it call ExerciseTrendDetail with those aliases and a remembered onBack. The aliases add nothing, and the one-letter name makes the reader go back to the constructor to learn what `d` holds. The tidier route is to rename the constructor property itself to `data` and pass `selected` straight through. Keeping `d` and the aliases would leave the mismatch in place.

This class is internal to its module. The parameter is positional, so callers that pass it by position are unaffected. Any caller that passes it by name (`d =`) probably needs a look. The onBack callback stays remembered on `selection` and still clears it. No new test is needed beyond checking that the prompt and detail view still render as before.